When a second download starts while an earlier one is still running, the earlier download's progress and completion broadcasts begin carrying the newer start command's file type and learning/resource ids. A receiver tracking a type-4098 download can then see its progress credited to the wrong learning or resource, or see the ids vanish because the newer download has a different type. Each running download should keep reporting the file type and ids it was started with, no matter how many later downloads are started. Only then can the UI match progress and completion to the correct item.

Today DownLoadTaskCallback keeps a reference to DownLoadService and its own byte counts, but no type or ids of its own. In both the progress path and onDownloadSuccess it switches on service.fileType. For case 4098 it puts service.learningId and service.resourceId into broadcastIntent. For any other type it removes those extras. Those service fields belong to the most recent start command, and the service's own comment says a later start command overwrites them for tasks that are already running. So an older task reads whatever the newest command wrote, at the moment it broadcasts.

The fix is to capture fileType, learningId and resourceId as final fields in the callback's constructor, and to switch on and send those copies instead. The callback is created when the task is built for a start command, so this pins each task to the values it began with. Another option would be to stop the service from overwriting its fields, or keep a per-task map in the service. Copying into the listener is smaller, and it matches how each task already owns its own listener. The shared broadcastIntent is still reused, but every broadcast sets the keys it needs or removes the id extras, so stale ids should not leak across types. The comment in DownLoadService also has to change, to say the listener keeps this start command's type and ids.

One edge case is timing: the constructor has to run after the service fields are set for this command, and I'll need to check that order in the service's start handling. A test should start a type-4098 download, then start a second one of another type or with other ids. It should then check that the first task's progress and success broadcasts still carry its original learning and resource ids, and that the second task's broadcasts do not carry them.